The collect ("追剧"/duanjulist) fragment is out of step with the other feed screens. It still calls older density, tracking and local-playback helpers that its sibling fragments have dropped. When the list stops scrolling, it asks the operation manager to switch tabs instead of letting the floating operation entry expand again, as the other list pages do. Bring the fragment in line with the shared APIs its siblings now use so it builds against them. The same events and parameters must still be reported, and spacing and progress text must not change.

Today `PvCollectFragment` reaches for several helpers that the neighbouring feed fragments no longer use. Pixel sizes for the footer offset and the grid decoration come from `DensityUtil.dpToPx`. Page entry, the edit-button click, item exposure and item clicks are all reported through `getCurrentFragment().track(...)`. The saved playing order in `computePlayProgress` is read from `PlayletLocalData.getInstance()`. The fallback branch there reads `item.isPlayed`. In the scroll listener, `SCROLL_STATE_IDLE` calls `OperationManager.Manager?.switchToTab(tabIndex = PvTab.MainCollect.index)`.

The sibling screens have already settled on a common set. The preview play-list and rankings fragments use `ViewUtils.dpToPx`, report through `getViewTrack().trackWithFlags(...)`, and on scroll idle call `delayExpandFloatOperationStatus(index = ...MainCollect.index)`. The collect fragment is the odd one out. Its old imports (`density.DensityUtil`, `tracking.track`, `playlet.PlayletLocalData`) probably no longer resolve or are on their way out. The idle hook is also probably wrong as it stands: after a scroll settles, the page should not be switching tabs. It should bring the floating operation entry back, which is what the other pages ask for.

I'll make the fragment follow the siblings one-for-one rather than wrap the old calls or add local shims. The density swap is mechanical: the same 15, 16 and 8 dp values go to `ViewUtils.dpToPx`, so the footer offset and grid spacing stay as they are. For tracking, every `getCurrentFragment()` becomes `getViewTrack()` and every `.track` becomes `.trackWithFlags`. The event names (`enter_duanjulist_page`, `click_duanjulist_content`, `get_duanjulist_content`) and the `putIfAbsent` parameters stay exactly as they are. Only the sink changes, not the payload. For playback, `PlayerProvider.getPlayer()` takes the place of `PlayletLocalData.getInstance()`. The code then calls `getPlayingOrder` on it with the same series id.

A few edge cases need care. The player lookup can return null, and the existing null branch in `computePlayProgress` has to stay in place so the fallback still runs. When the saved order is 0, the fallback still subtracts one for unplayed items, with a missing series counted as order 1. It simply reads `item.played` now. I still need to check that `played` on `CollectItem` has the same meaning as the old `isPlayed`. The exposure path must still skip items whose `isClicked` is true. The scroll hook still guards on a null `OperationManager.Manager` and still passes the collect tab index. Only the operation it invokes changes.

Beyond this file, the same migration is happening in the preview play-list, rankings and home content fragments. Those are already moving to `getViewTrack`, `trackWithFlags` and the new operation-manager call. So I should check that `getViewTrack()` is available to `PvFragmentBase` subclasses implementing `TrackInfo`. I also need to confirm `delayExpandFloatOperationStatus` accepts `index` as its parameter name. The imports change along with the calls: `app.density.ViewUtils`, `app.service.PlayerProvider` and `app.track.trackWithFlags` come in, and the three old ones go.

A test should pin down four things. Resume, the edit button, item exposure and item click each emit the same event name with the same parameter set as before. The exposure path still reports nothing for clicked "add" entries. The progress string is unchanged for a played item and for an unplayed one, including the case where no player is available. An idle scroll state triggers the floating-entry expansion for the collect tab index and no longer triggers a tab switch.